The class in the data package that holds the app's lists of items, their chapters and the drawable image base is called AppLinks. That name suggests URLs, not content, and it misleads anyone who reads the callers. Rename it so the name says it is the app's content. Every caller, including the tests, should keep working the same way.

AppLinks is a final class with a private constructor. Its doc comment says it holds the app's content: the items of each list with their chapters, whose texts are raw resources. It exposes minevikList(), charithraList() and the IMAGES prefix. In SelectionClickHandler the click on a list row calls AppLinks.charithraList() in case 0 and AppLinks.minevikList() in the default branch, then starts MinevikActivity. The behaviour is fine. Only the name is wrong, so this is a pure rename to AppContent, kept in the same package with the same static members. I don't want a deprecated alias or a wrapper left behind; a second name for the same thing is the kind of confusion this rename is meant to remove.

Because a public Java class must live in a file of the same name, I have to move the file and rename the constructor. Then I update every import and call site: MinevikActivity, SelectionActivity, BookmarkActivity with savedBookmarks, the home screen's static import of IMAGES, and the ReaderTest and ListsAndBookmarksTest. A project-wide search for AppLinks should come back empty afterwards, though I still need to check resources and proguard rules for string references. No new test is needed. The existing tests that compare adapter counts to minevikList().size() and open the first item's chapters should compile and pass unchanged against the new name.